The recent-order Realm model converts order products, unavailable products and custom fields to and from their Realm forms through a chain of single-letter stream calls. Nobody can tell what those calls do, and they probably don't resolve against the stream library the rest of the SDK uses. The same problem shows up in the basket, product and recent-order code. I want these conversions written with the library's ordinary, readable operations. Each one should keep its current result: the same items in the same order, an empty list when the source is empty, and the existing null handling.

Each conversion in this model has the same shape. In the write direction, the constructor that takes a recent order creates a fresh RealmList with setOrderProducts, setUnavailableOrderProducts or setCustomFields, then calls addAll with the result of a stream pipeline. In the read direction, the method that builds a plain recent order assigns such a pipeline straight to orderProducts and unavailableOrderProducts, and adds one into customFields. The pipelines are written as Observable.a(source), then f(...) with a Func1 mapper, then g(), then f(), then a(new ArrayList<...>()). The mappers are clear: they call toRealmOrderProduct, toOrderProduct, toRealmBasketCustomField or toBasketCustomField. The single-letter calls around them are not.

Reading the chain by position, it means: build an observable from an iterable, map each element, collect the results into a list, block, and take the single emitted value with an empty list as the fallback. In RxJava 1 terms that is from, map, toList, toBlocking, firstOrDefault. The neighbouring code in the basket response, the recent-order model and the basket product points the same way. The names there also need to line up with the real rx.Observable and rx.functions.Func1 API, and the take and filter cases follow the same mapping. I'm going to use those exact operators. I won't swap in a plain for-loop, even though a loop would be simpler, because I want the semantics to match the rest of the codebase one-for-one. This is a naming correction, not a rewrite. Rewriting the approach belongs in a separate change.

Behaviour should not move. toList emits exactly one list, and that includes an empty list for an empty source, so firstOrDefault's fallback never decides anything. An empty RealmList still becomes an empty ArrayList and the reverse. Order is preserved because map and toList keep source order. Everything runs synchronously on the calling thread, which matters inside a Realm transaction. The Realm list is still created before addAll runs, so readOrderProducts, readUnavailableOrderProducts and readCustomFields return a non-null list when they are used.

The nulls need care. Observable.from throws on a null iterable. The unavailable-products write path is guarded by a null check on recentOrder.unavailableOrderProducts, and the read path for custom fields checks getCustomFields for null. The write path for customFields has no such guard, as its comment says. The read paths for getOrderProducts and getUnavailableOrderProducts have none either. I'm not touching those guards here. I'll note them for a look, because whether a null list can reach them depends on how these objects are created elsewhere.

Other code has to change alongside this. This file's imports need checking to make sure Observable and Func1 refer to rx.Observable and rx.functions.Func1. Func1 is already named in the anonymous mappers, but the import lines deserve a glance. The sibling files get the same operator renames and whatever import fixes they need, so the module compiles as a whole. The remaining files in this sweep probably include package moves such as the services and helpers paths and the logging calls.

A test should round-trip a recent order through the Realm model and back. It should check that orderProducts, unavailableOrderProducts and customFields come out with the same count and the same order. It should also check that an empty source gives an empty list rather than null, and that a null unavailableOrderProducts on input gives an empty list on the Realm side. A separate small test on getProductsDescription should confirm that it takes no more than three products.